The quick access screen's pin limit, pinned-first ordering and delete action have no test covering how they work together. The goal is a settings test that shows at most three shortcuts can be pinned, with a warning toast on the fourth attempt. Pinned shortcuts should list above unpinned ones. Deleting a pinned shortcut should free a slot so another one can be pinned. This protects the widget's pinned set from regressions.

SettingsTest already drives the quick access screen through helpers such as topUpShortcut, fromSettings, rows, tapRow, toast and pinnedAmounts. The existing widget test relies on pinned shortcuts, but nothing checks the cap on pins or what deleting a pinned entry does. I plan one end-to-end scenario. First I create four top-up shortcuts and expect the first three to be auto-pinned. The list should show those three newest-first, then the unpinned one. Next I open the row dialog on the fourth entry and tap ll_pin. That should produce the max_vitrin_shortcut_reached string formatted with 3, and the pinned amounts should stay at 12000, 45000 and 30000. The limit is probably enforced somewhere in the activity or storage, and I want the user-visible toast and the persisted state to agree.

Then I delete the second row through ll_delete. I expect the deleted_successfully toast and a list that refreshes without that title. Pinning the now-third row (the 7000 one) should then succeed and append it to the pinned order. This proves a deletion actually releases a slot rather than leaving a stale pin. Indexes shift after the delete, so I tap by post-delete position. A separate test file has an unused Activity import that I should drop along the way.